The practice record screen does not build. Its log calls use Timber method names that Timber does not provide. One log tag has a string template that Kotlin reads as a single, undefined identifier. The "重新练习" (practice again) button passes a named argument that the answer-page helper probably does not accept. I want the screen to compile again and to keep its behaviour. The refresh logs, the time-consumed log, and the practice-again flow that reopens the answer page as a restart should all keep working, in line with the matching cleanup in the other course screens.

Two EventBus handlers log before calling viewModel.loadRecordData(code, type): handleCourseTaskChange and notifyRefreshUi. Both call Timber.tag(LOG_TAG).j(...), and the render code calls .a(...). Timber's trees expose v, d, i, w, e and wtf, so neither j nor a resolves; what those letters mean is unclear. The handler messages report state refreshes, so i fits them. The time-consumed value is debugging detail, so d fits it. The sibling screens do not all make the same choice: TestingActivity uses i, but NewCourseDetailActivity uses d for its practice-state and progress refresh logs, and d also serves the lifecycle logs.

The tag "$LOG_TAG时间" is a quiet bug. Kotlin identifiers can contain Unicode letters, so the template reads LOG_TAG时间 as one name, and no such constant exists. Braces, as in ${LOG_TAG}时间, limit the interpolation to LOG_TAG and keep the suffix literal. The timeConsumed logic stays as it is: takeIf routes empty or null lists to 0 before reduce runs.

The secondText click listener calls CourseDetailHelper.openAnswerPage(this, code, type, source = 1). The helper's parameter for restarting is probably named reStart, so I switch the named argument and keep the value 1. I also update the comment above the listener. I still need to check openAnswerPage's signature to confirm that name and that 1 still means restart.

A test should confirm that the module compiles. It should also check that the practice-again button opens the answer page with the restart flag set to 1 and sends the AppButtonClick event with page_title set to LOG_TAG.